Several of the company-side UI tests count the rows in a ListView by calling a counting helper on `CompanyData`, a class that otherwise builds test data on the server. Row counting is a generic view query. These tests should ask the shared test harness for the row count directly, so the test-data class keeps to data setup and the view queries sit together with the harness's other view helpers.

Right now PositionsTest, HomeTabTest, InterviewTest and ResumesTest all wait on conditions such as `CompanyData.rows(rows) == 10` or `CompanyData.rows(list) > 0`. ResumesTest's `ids` helper also loops up to `CompanyData.rows(list)`. Meanwhile `CompanyData` is used in these same files for things like `position(server, eid, ...)`, `id(resume)` and `now()`, which are all about the backing data. The counting helper only needs a ListView, so it belongs with `waitFor`, `click`, `text` and `open`, which these tests already inherit from `AppHarness`.

My plan is to make `rows(ListView)` available from `AppHarness` and have every caller use the unqualified `rows(...)`. In PositionsTest a local variable is itself named `rows`. Java keeps method and variable names in separate namespaces, so `rows(rows)` still resolves to the method. The helper's counting behaviour has to stay exactly the same, or thresholds like `== 10` for the first page of positions and `== 2` for received resumes would shift.

Other files probably still call `CompanyData.rows`, and they need a look. Whether to delete the old helper from `CompanyData` depends on what is left using it. The existing tests already pin down the behaviour, so no new test is needed.